Three fields on the game world have names that say the wrong thing. The table of live enemies is called `effects`, the table of destructible boss-type objects is called `particles`, and the helper for grid collision, nearby-unit lookup, random picks and unit resets is called `textRenderer`. Anyone reading the bomb, enemy-AI, player or test code has to translate these names in their head, and that invites mistakes. The fields should be renamed to match what they hold, everywhere they are used, with no change in how the game plays.

In the bomb manager, explosion handling talks to three world members whose names do not match what they do. `world.textRenderer.collectNearby` gathers unit ids within a reach around a bomb. `world.effects` is the table whose entries get stunned, have their velocity zeroed, lose hit points through `getData(...)[0]--`, and get `reset` when that value falls below zero. That is plainly the enemy table. `world.particles` holds objects of types 14, 24, 19 and 28. These get state changes and damage, and setting `br2 = 50` on them reads like a boss hit flash. Nothing in the code renders text, spawns particles or plays visual effects through these fields. The names are misleading, so the problem is naming alone.

I am renaming the world fields themselves: `textRenderer` becomes `navigator`, `effects` becomes `enemies`, and `particles` becomes `bosses`. The alternative would be local aliases inside the bomb manager. I rejected that because the same misleading names show up in the enemy AI (`checkCollision`, `pickRandomDirection`, `randomInRange`), in the player actor (`overlaps`, `resetUnit`) and in the play tests (`killCount`, `stunned`, `isRemoved`). Fixing only one file would leave two vocabularies for the same objects. `navigator` fits better than a generic "physics" name, because the helper also does direction picking and random ranges. It is the grid-navigation and query utility.

In this file, every call site moves over. That covers the kind-4 freeze pass, which stuns nearby enemies other than types 106 and 38 when the owner is 0. It covers player hit detection and its `resetUnit` fallback, chain reactions through `collectNearby(this, this, ...)`, the enemy damage block, the boss damage block, and the owner-2 spawn of type 25 into the enemy table. Each site has to keep exactly the same arguments: the reach bytes, the `(byte)index` and the `(byte)32`. The only change is which field each call goes through. The `continue` after the type-26 split state has to stay where it is, because a test relies on a blast still hitting enemies listed after a splitter. I also must not swap `effects` and `particles` by accident. Enemy-table entries of types 14 and 24 are reset outright, while boss-table entries of the same type numbers take damage instead. Mixing up the two tables would quietly change gameplay.

Outside this file, the world class needs its field declarations and initialisation renamed. Every other reader needs the same rename, including the enemy AI, the player actor and the tests, plus any other files that refer to these fields. I will search the project for all three old names rather than trust memory. Since `levelMap` is already named well, it stays as it is.

Because this is a rename, the tests should pin down that behaviour is unchanged. Several existing checks do exactly that. After a blast the stunned enemy is removed and `killCount` stays 0. Enemies after a splitter still die. Hero contact with an enemy costs a life. `checkMoved` reports 12 for a hero walking left into a wall. Those tests should reach the new names and pass without any change to their expected values.

The compiler will catch any reference I miss, because the old field names will no longer exist. The real risk is a wrong mapping, especially `particles` versus `effects`, and the behavioural tests above are what would catch that.